In WebPayView's URL handling, the branch that opens `weixin://wap/pay?` links builds its intent in a variable named `alipayIntent`. That name is wrong and misleads anyone reading the WeChat flow. The local should be named after WeChat, and the behaviour must stay exactly as it is. This fits a wider pass to give payment code clear names.

In `shouldOverrideUrlLoading`, when the URL starts with `weixin://wap/pay?`, the code creates an Intent, sets `ACTION_VIEW`, and sets the parsed URL as data. It starts the intent from the webView's context and logs `ActivityNotFoundException` through `logError`. The variable holding that intent is called `alipayIntent`, which is probably a copy-paste leftover. It makes the branch read as if it serves Alipay. I'll rename it to `weChatIntent` at its declaration and at each use, including the `startActivity` call.

Nothing functional changes: the same action, the same data, and the same exception handling and log tag. This goes with the same cleanup elsewhere. PayInfoCallback's `context` field becomes `payView` and `order_id` becomes `orderId`, and WeChatRedirectTask and AliPayTask update their references to match. No new test is needed beyond checking that it compiles and that the WeChat URL still launches a VIEW intent.